The work list screen still asks for items by category, resource code, area code and "igna" code. The service now filters the list by theme, department, keyword and user type. So the list needs to be requested with those four filters, both for the first page and for later pages. Otherwise the screen cannot show the items that match the current filters.

The presenter has two entry points, requestWorkList and requestWorkListMore. Today both take categoryId, resourceCode, areaCode and ignaCode and pass them to mWorkModel.requestWorkList along with userid, a page index and a page size of "10". The first-page call hard-codes the page index as "1", and the paging call forwards the pageindex it is given. I plan to rename the four filter parameters to themeId, departId, keyword and usertype and pass them in the same positions. Both methods keep the same number of String arguments, so the position and meaning of each argument matter more than the types. I am not adding a parameter object. That would push more changes through the contract for no gain.

Several other places have to agree with the new order. These are the WorkListContract presenter signatures, the model's requestWorkList parameter names and the request keys it sends, and every call site in the fragment. They probably also need updating, and I still need to check them. The fragment's detail callback is switching from deptCode to type at the same time. A test should confirm that the model receives themeId, departId, keyword and usertype in that order, with "1" and "10" for the first page and the caller's pageindex when paging.